The support chat's host screen has an unclear name, ConversationFragment2. Nothing in the name says what it does or how it differs from ConversationFragment, and every cast and comment that touches it is hard to read. The chat layout holder also compares bottom-sheet states against the bare number 5 and needs a comment to explain it. The wanted result is that the host class has a name describing its role and that magic numbers give way to named constants. Behaviour must not change.

ChatLayoutHolder casts the ChatFragment's parent to ConversationFragment2 in two places: where it hides the container from accessibility when a sheet covers the chat, and where it restores it afterwards. It also reacts to bottom-sheet state 5 and sets state 5, with only a comment to say that means hidden. The class is the support screen that hosts the chat, whether embedded or as the whole window, and its Javadoc already says so. I'm renaming it SupportChatHostFragment. I prefer that to merging it into ConversationFragment, because FlowFragment and ConversationListener treat the two as distinct, the host's parentFragment being a ConversationFragment. A rename keeps that relationship exactly as it is.

A rename is only sound if it is complete. The class file moves, and every import, cast and comment has to follow: ConversationActionHandler.exit, SupportFragment's superclass, ConversationListener's auth-failure path, FlowFragment's presenter lookup, ScreenshotObserver, and the ConversationConfig Javadoc. Since I'm touching these files anyway, I'm replacing 5 with BottomSheetBehavior.STATE_HIDDEN, and replacing 0 and 8 in ScreenshotObserver with View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays the same. Hiding the sheet should still call detachBottomSheet, and a null parent should still return early. A build catches any reference I miss in code, though not one in a comment. A test should confirm that closing the chat still reaches closeSupport, and that dismissing a sheet restores accessibility on the host's container.